When a passenger's first or last name on the booking form contains a double quote or a backslash, the passenger list sent to the server is broken JSON. The name goes into the request unescaped, so the booking request fails, or the name is garbled. This happens for adults, children and infants, and for both the outbound and the return service. A name such as مریم "مری" should reach the server exactly as typed and come back unchanged in the booking details. Other fields and the request layout must stay as they are.

Right now the submit listener builds each passenger entry by string concatenation. Each entry is an object with NationalCd, FirstName, LastName, BirthDate, TicketType, Tariff, Personel, OrderNumber and Service. The names (codeUpload/readUpload2 for adults, codeUpload2/readUpload3 for children, codeUpload3/readUpload4 for infants) sit between literal quote characters, and nothing escapes them. The comment above the adult block already says this: a quote or backslash typed into a name lands in the JSON as is. A quote ends the string early and the server receives malformed text. A backslash starts a bogus escape. The same concatenation appears six times: format and format2 (outbound and return service) for each of the three passenger kinds.

I want each name to become a properly escaped JSON string literal. org.json's JSONObject.quote does exactly that. It returns the value with surrounding quotes and with quotes, backslashes and control characters escaped. So at each name position I drop the literal \" pair around the value and put the quote() result in its place. The rest of the entry stays byte-for-byte the same. That covers the double-space-colon spacing, the BirthDate with its slashes stripped, and the Tariff values 1, 2 and 6. The server and the existing tests therefore see no difference for ordinary names.

I considered rebuilding the whole payload with JSONObject/JSONArray. That would be cleaner, but it also changes key order and whitespace. It would also touch the separator logic: a comma after every adult but the last, with the child and infant sections adding their own commas. That logic is fragile and other code may depend on the exact string. Quoting only the free-text fields fixes the reported breakage with the least risk. I also leave nationalCode and the service values as plain concatenation. The national code is presumably digits, and the service values come from RajaService, not typed text, though that deserves a quick check. The date only loses its slashes, so it is left alone too.

Edge cases: quote() turns null into an empty quoted string rather than the text "null". Since the names come from text fields they should not be null anyway. Persian characters pass through unescaped, which is fine because the payload was already carrying them. A forward slash may get escaped, and JSON treats \/ the same as /, so the server decodes the same name. I also rewrite the comment so it says that names are now quoted as JSON strings. The note about the date losing its slashes stays.

JSONObject comes from org.json, which Android ships, so the only extra change here is the import. Other places that build requests the same way may have the same problem and probably deserve a look, but this listener is the one users hit when typing names.

For the test, the booking test that fills adult, child and infant entries should give one passenger a name containing an embedded quote, for example مریم "مری" for the infant. After payment it should fetch the booking detail through RajaService.getDetail and parse it as a JSONArray. It should then assert that the third entry's Name equals the typed string exactly. That covers both that the request parses and that the quote survives the round trip. The test method will need to declare that it throws Exception, because the JSON parsing can throw.